After a game shares through WeChat, WeChat sends its answer for the share to the same entry screen it uses for WeChat login. That entry is built to handle login answers, so a share's answer probably gets taken for a login reply. A share's answer should just close that screen: no login request to the server and no message to the game's script. The share test should prove this for a player who is already logged in.

Today `shareGoesToWeChatAndTheScriptGetsTheResult` starts the game, calls `JsFunction.gameShare`, waits for `gjsf.all('share',true)`, checks the intent sent to WeChat, and then checks a share refused for a missing link. It never plays WeChat's answer back. `WXEntryActivity.handIntent` rebuilds a `SendAuth.Resp` from whatever extras arrive, so a `SendMessageToWX.Resp` with `ERR_OK` probably gets treated as a successful login. A guard on `_wxapi_command_type` against `ConstantsAPI.COMMAND_SENDAUTH` in that activity lets only login answers continue. The test has to show the guard works from the outside.

I switch the test to `startAndLogin()`, because a share normally happens while the player is logged in. I build a `SendMessageToWX.Resp` with `ERR_OK` and deliver it through `answerAt("WXEntryActivity", fromWeChat(...))`. This goes through Android's resolution of `<package>.wxapi.WXEntryActivity`, the same path WeChat uses. I don't construct the activity directly. `answerAt` needs to return the built `Activity` so the test can assert `isFinishing()`. That is a small change in `PayTestSupport`, and the other callers can ignore the return value.

Any wrong login work would run asynchronously, so checking once right after `setup()` could pass by accident. I call `clearScripts()` first, then run several rounds of idling the main looper with short sleeps. Only then do I assert that `server.lastRequest("/api/wxLogin")` is null and that `CocosJavascriptJavaBridge.evaluated()` is empty. The rest of the test, a share refused for a missing link, still expects its failure callback, so the guard must not swallow that path.